The medication-record screens and LMSProvider still depend on a provider type named MedicationRecordProvider, but prescription data is being moved to a provider with a different name. The injectors and presenters need to take the renamed provider type so the project compiles and every screen is wired to a single provider.

Today the members injector for PrescriptionDetailsPresenterImpl imports MedicationRecordProvider and its setMedicationRecordProvider method accepts that type before assigning it to the instance field. The same pattern repeats across the list, refill, renew, fill, transfer and bundle-refill injectors, in LMSProvider's constructor, and in Kotlin presenters that declare an injected lateinit field of that type. Once the provider type is renamed, each of these references breaks. I am changing only the type and the import. The method names stay setMedicationRecordProvider and the parameter and field names stay medicationRecordProvider, so the injection wiring and the call sites keep working without a wider rename.

Renaming the fields as well would be more consistent, but it would touch many more call sites for no functional gain. I can do that as a separate cleanup. The presenter field declarations also have to change to the new type, or the assignment in the injector will not compile. I still need to check the Dagger modules or component that provide this binding, and any tests or mocks that refer to the old class name. A compile, plus an existing presenter test that injects a mocked provider, should confirm the binding resolves.